The end-screen test in WatchLiveJobsTest only checks a clip card and a replay card. A card that points at a live broadcast is never clicked, so nothing checks that a signed-in user who taps a live card is taken to the player with the right program id. The test should cover all three destinations. After 501 ends, the cards should be a live (505) and a clip (502). After the live 505 ends, the first card should be the replay 501. The sign-in gate and the cancel button should still be checked.

Today the test opens LiveEndActivity as PlayVideoActivity would after replay 501 ends. It waits for the second card's title and asserts the first title is "Rain on the bridge". It then clicks rl_link1_info and expects DetailsActivity_. It clicks rl_link2_info unsigned and expects MessageLoginActivity. After signIn it clicks rl_link2_info again and expects ViewReplayActivity with programId "33333". Finally ibtn_cancel should finish the activity. That covers clip and replay, but the branch that sends a live card to PlayVideoActivity is never run, which is the gap I want closed.

The new expectations are that, after 501, the end screen shows "Morning drive" (505, a live) first and "Rain on the bridge" (502, a clip) second. Whatever data the end screen is served has to list these. I still need to look at the fixtures or fake server responses this test base uses, to confirm 505 is a live with program id "22222" and comes before 502. The replay expected after 505 should carry "33333". If the data doesn't match, the test will fail, and that is the point.

To reach a live card and a replay card in one test, I need two end screens with different resourceIds. Copying the intent-building and wait code would be noisy, so I'll pull it into a private endScreen(int resourceId) helper. It builds the intent with the same extras as before (pageCount 2, classifyId "7", userName, userId), sets up the activity, waits until tv_title2 has text, and returns it. I prefer that over a second test method because the signed-in state from signIn carries over to the second screen. That lets the replay click go straight to ViewReplayActivity without repeating the login step.

On the first screen, the clip card now sits at position two. So rl_link2_info should open DetailsActivity_ even while signed out, which keeps the check that clips are not gated. rl_link1_info, the live card, should open MessageLoginActivity before sign-in. After sign-in it should start PlayVideoActivity with programId "22222". The cancel check moves to this first screen, right after the live click, so finishing is still asserted. On the second screen, for resource 505, rl_link1_info should open ViewReplayActivity with "33333". That confirms the order depends on what just ended and that the replay path still works.

The test name changes to say a live or a replay opens after a sign-in. Edge cases are worth pinning. getNextStartedActivity pops the intent, so each click must be read exactly once, in order. The await on tv_title2 must come before any title or click assertion, since the cards load asynchronously. Each new endScreen call builds a fresh activity, but shadowOf on it reads the same started-activity queue as the first one.